The phone test harness can only drive the app up to the main menu, so nothing checks a game against the computer from start to finish. I want a test that enters such a game and plays a full player shot followed by the computer's shot. Waits in a real game run longer, and when one times out the failure should say which state the app and the game were in.

The harness waits on a condition with waitFor, which polls every 20 ms and gives up after 20 seconds. On timeout it reports only the screen text. That is fine for menus. A match against the computer includes rolling balls and the opponent's turn, so 20 seconds is probably tight, and I will raise the limit to 60 seconds. When a wait inside a game fails, the screen text alone does not say where play got stuck. So the message should also report MMPoolMIDlet.ticker.currentState, and when that state is 6, the game's own gameState as well.

PoolGame keeps gameState, cueAngle, ballState and currentPlayer as private fields. I will read them by reflection on PoolGame against the running ticker, the same way the existing field helper reads fields. That gives a generic game(name) accessor, plus gameState() and waitGameState() on top of it. To get into a match, a toGame(type) helper presses Fire and waits for state 9, moves down type times, and presses Fire. For a game against the computer it also passes state 8 with another Fire. Then it waits for state 6 and for game state 5. The new VsComputerTest should check that aim, camera distance, cue height and spin each change when their keys are held. It should then check that the balls start to move and that the computer, as player 1, takes its shot. It also has to press Fire for the player again if the computer pots or fouls.